In the switch-profile bottom sheet, a row that was greyed out for a member blocked from linked bookings can stay grey after scrolling or after the list is updated, even when it now shows an unblocked member. Rows for bookable members should always show the normal name colour.

The view holder in GSSwitchProfileAdapter greys the member name and the initials background at 30% black when row.isBlockLinkedBookings is true. Nothing resets the name colour in the other case. RecyclerView reuses holders, so a holder that once showed a blocked member keeps the grey text when it is rebound for an unblocked one. The background is less of a worry, though the existing comment says nothing resets it either; I should check whether its colour is set again earlier in bind. The name is the real problem.

I could hard-code a default colour, but that would duplicate the layout's styling and could drift from it. Instead I'll capture name.textColors when the holder is created, before bind has touched it, and restore that ColorStateList in an else branch. A null row also takes the else branch. The stale comment needs updating. A test should show a blocked member in a list, rebind the rows with only unblocked members, and check that every name has the normal colour. After that it should restore the list and check that clicking still picks the right member.